The image loader opens two separate disk caches on the same cache directory, one for discovery images and one for everything else. Two caches on one directory can probably trip over each other's bookkeeping, losing or corrupting entries and wasting space. All image requests, discovery or not, should share a single disk cache on that directory so cached images stay consistent and reusable.

Right now the ImageLoader constructor builds two LazyInstance<DiskLruCache> objects, discoveryLruCache and lruCache. Both start from the same cacheDir, the app cache directory plus CACHE_DIRECTORY. The second one opens it with appVersion, CACHE_ENTRY_COUNT and calculateCacheSize(cacheDir), and the first probably opens it the same way. discoveryLruCache goes to DiscoveryRequestHandler and lruCache goes to DiskLruCacheRequestHandler. Once both handlers have run, two DiskLruCache instances manage one directory. Each keeps its own view of the journal and its own size budget, so evictions and journal rebuilds by one can break entries the other relies on, and the total size can go past what calculateCacheSize intended. Entries written by one handler also can't be reused by the other.

I want to keep the first lazy instance, name it lruCache, delete the duplicate block, and pass that one instance to both handlers. I prefer this to giving discovery its own subdirectory, because the goal is one shared cache and one size budget. Because the instance is lazy, whichever handler asks first opens the cache. I still need to check that LazyInstance creates it only once when two threads ask at the same time. A test should show that both handlers get the same LazyInstance, that only one DiskLruCache is opened, and that an entry written through one handler can be read through the other.